VotingDelegate does not line up with the VotingService interface it implements. Its return types use unclear names, tc.q_2 and gg.t_2, instead of the reactive single-value type and the HTTP response wrapper the app works with. The overrides therefore probably do not match the interface, and callers cannot chain on the results. I want every voting call to return the same types the service declares, so the class builds and callers can use the results directly. Behaviour should stay the same: each call is still passed straight through to the service.

VotingDelegate is a thin pass-through. getActiveVotings, getFinishedVotings, getPresentationVotes, getVoteData and postMyVote each call the matching method on votingService with the same arguments in the same order. Nothing is cached or checked, as the class comment says. The only problem is the declared return types. They are written as tc.q_2<…>, and for postMyVote as tc.q_2<gg.t_2<Void>>. These names are unclear and are not the RxJava and Retrofit types the service uses. Every method carries @Override, so its signature has to match VotingService. VotingService probably declares Single<…> and Single<Response<Void>>, but I still need to check that.

The fix is to spell the types as Single and Response and import io.reactivex.Single and retrofit2.Response. The generic arguments stay as they are: ArrayDataWrapper<Integer>, ArrayDataWrapper<VotingQuestion>, ArrayDataWrapper<UserAnswer> and Response<Void>. I don't want to bend the interface toward the unclear names or drop @Override. That would hide the mismatch and leave callers with types they cannot chain on.

The same cleanup runs through the sibling delegates: UserDelegate, ConferenceDelegate and PresentationDelegate. There tc.q_2 becomes Single, tc.h_2 becomes Maybe, tc.k_2 becomes Observable and gg.t_2 becomes Response. Voting only needs Single and Response. The ConferenceDelegate Javadoc that names these types also needs updating. To test this, the class first has to compile against VotingService. A small test with a mocked service should then check two things for each method: the delegate returns the exact Single the service returns, and it passes the arguments in order. postMyVote is worth checking most, because it takes four arguments.